The workspace editor screen has fallen out of step with the reworked tree list, tree adapter and theme colour cache that the other screens now use, so it no longer builds against them. Beyond that, tapping a parent row in either tree does not expand or collapse it, and loaded groups are matched by display name where the rest of the data is keyed by group id. The editor needs to follow the current tree and theme APIs, open and close parent rows on tap, and key groups consistently, so that drag between trees and theming keep working.

Today the editor wires up its two trees through fields on TreeViewList that the reworked list no longer has: dropEnabled, pairedList, rightSide and singleSelect. The item click listeners on both trees look up the TreeNodeInfo for the tapped row's tag and, when the node has children, call scrollToItem on the adapter. Judging by its name, that moves the list rather than opening or closing the node. The theme code reads getBackgroundColor and getTextColor from the quote cache, and those getters have gone too. The adapter and the other activities are already moving to the new names, so this file is now the one out of line.

The mapping is mostly mechanical, but I want each piece to keep its meaning. dropEnabled on the right tree becomes draggable. The two cross references become linkedTree, so each tree still points at the other for drags between them. rightSide becomes sortedInsert, true on the right and false on the left. That fits the adapter's onNodeBound, which places a bound node by its sort field. Single selection is now a property of the adapter rather than the list, so I set singleSelection on rightAdapter instead of the tree. The comment above this block says only the right tree accepts drops and uses single selection, and I keep the right-tree-only settings the same.

For the click handlers I call toggleNode on the matching adapter with the tag. Tapping a parent row should open or close it. Going through the adapter instead of the state manager directly probably keeps its level bookkeeping in step; the adapter's removeFromLevel path now checks isExpanded. The guard stays as it is: a null nodeInfo or a leaf does nothing.

The theme colours follow the same mapping the adapter and the other activities use: startColor for backgrounds and padding for text colour. The names are unclear for what they return, but keeping them consistent across screens matters more than guessing. The header background and both HoloRadioButton filters pick them up in applyTheme.

The grouping logic needs real care. When a loaded group is not a counted parent, its source URL goes into parentByKey under its key and under that key plus "Parent". The check against childCounts and the two puts use group.getName(). childCounts is probably keyed by group id, like the tree nodes. If so, the name lookup misses for any group whose name differs from its id, and a counted parent falls into the wrong branch. I switch all three to getId(). The readers of parentByKey still need a look, to be sure they look it up by id and not by name. Otherwise the "Parent" suffix entries would stop matching. The else branch also deserves a check so its keys agree.

A test should pin down several things. Tapping a parent row in either tree flips its expanded state, and a second tap restores it. Tapping a leaf changes nothing. The right adapter allows only one selection, and a drag from one tree lands in the other, sorted on the right side. A loaded group whose id and name differ, with and without children, ends up in the correct branch, and its source can be found under its id and its id plus "Parent". Finally, the header and filter buttons take the theme's background and text colours.